Several classes type their coroutine scopes as a project-local CoroutineScope2 rather than the standard kotlinx.coroutines CoroutineScope. That makes these classes awkward to pass to or receive from library coroutine APIs. The scope fields, parameters and casts should use the standard type everywhere.

In SwitchingLambda4, branches 11 and 16 cast arg to CoroutineScope2 before building their keyed sections. Across the codebase, fields and constructor parameters are also declared as CoroutineScope2: ForcedLogoutHandler, PlayerHolder, MeasurementSender and others. ScopeAwaitTask builds one with a CoroutineScope2(...) factory call, and DescriptorPipeLoader casts host.scope to it. Because of this split, every boundary with kotlinx code probably needs an adapter or a cast. I switch all of these to kotlinx.coroutines.CoroutineScope and add the import where it is missing. I don't keep CoroutineScope2 as an alias or wrapper, because that would keep two names for one concept.

The risk is the casts. If a caller still passes a value that is a CoroutineScope2 but not a kotlinx CoroutineScope, case 11, case 16 or the DescriptorPipeLoader cast would throw ClassCastException at runtime. So I need to check that the objects producing these scopes, such as ActivityRouter.createScope, already return the kotlinx type. Remaining references to CoroutineScope2 also still need a look. A test should drive kinds 11 and 16 with a real kotlinx scope and confirm that no cast fails.